Legacy task settings that embed basic-auth credentials in the URL lose any literal plus sign in the username or password, because it comes back as a space. Credentials containing "+" then fail to authenticate. The user info should decode to exactly what was written, with "+" kept as "+".

The code takes the raw user info from the URI and splits it at the first ':'. It passes each part through URLDecoder.decode with UTF-8. URLDecoder implements form decoding (application/x-www-form-urlencoded), so besides resolving percent escapes it turns every '+' into a space. In URI user info a '+' is just a literal character, so a password like "a+b" ends up as "a b" in basicPassword. The same happens to basicUser.

The smallest fix is to escape each '+' as "%2B" before decoding, so URLDecoder turns it back into '+' while still handling real percent escapes such as %3A or %40. I could use getUserInfo() instead, which decodes correctly, but it decodes before the split, so an encoded colon would then be split in the wrong place. I apply the escape per part, after the split. A test should check that "user+x:p+ss%40" yields "user+x" and "p+ss@", and that user info with no colon still gives an empty password.